Several test classes each carry their own copy of the code that measures and lays out a RecyclerView so its rows can be inspected. The copies use different sizes and measure modes. The tests should share one helper so rows come out consistently and the setup lives in one place.

Today this feed test's row helper measures rvPosts exactly at 1080 by 6000, lays it out, and then looks up the PostViewHolder at the given adapter position. The admin approval and notification tests do the same thing at 1920 high. SuratLingkunganTest uses AT_MOST 4000 and lays out at the measured height. The Java service tests also carry their own open and row helpers. Because each copy picks its own height, long lists may not have rows laid out for later positions in some tests, and the duplicated boilerplate keeps drifting. I am putting a single laidOut function in TestSupport that measures and lays out at 1080 by 6000 and returns the list. I am also moving open and row there, so the Java tests pick them up through their static import.

Here, row becomes a one-liner that calls laidOut on rvPosts and then findViewHolderForAdapterPosition. The cast to PostViewHolder stays as before, and so does the fixed 6000 height this file already used. For tests that used 1920, the taller layout only creates more rows. Assertions that read childCount, as rowTitles does, probably still need a check after that. The existing feed assertions should keep passing unchanged.